The forest transition has nowhere to capture or cover the rendered world today, so it cannot appear over frames that contain the world. It should draw over the finished world frame, right after the winter effect completes. Frames are not covered correctly without this.

WorldFinishMixin injects at RETURN of method_3188 in class_757 and calls WinterEffect.finish(). That point is the only place here where the world has just been drawn for the frame. The forest transition needs to know about such frames. It may either snapshot the world or paint its cover over it, and it must do this after the winter effect has composited. Otherwise the winter pass would draw over the cover, or the capture would miss the effect. So the call goes directly after WinterEffect.finish(), with a flag of true meaning the world rendered this frame.

The boolean suggests there is probably a false path elsewhere for frames without a world, such as menus or loading. That path and ForestTransition itself still need a look to confirm the semantics. I am using a flag rather than a separate method, which keeps one entry point per frame. A test should check that the order stays fixed, with finish first and then the frame call, and that the frame call happens exactly once per world render.